The event bus hands out channels built on our own observable, lifecycle-host and observer types instead of the standard AndroidX lifecycle ones. Callers that already work with androidx.lifecycle, such as the wear recycler view, the card adapter and the vocabulary activity, cannot pass a plain LifecycleOwner or androidx Observer to it. They have to use the in-house types instead. I want the bus's public `get` methods to return standard AndroidX live data that accepts standard owners and observers. Callers should then use one lifecycle model throughout, and bus channels should behave like ordinary LiveData to anything that consumes them.

Today `LiveEventBus.get(key)` and `get(key, clazz)` return an `ObservableField`, and the channel class `BusLiveData` extends that type. Its `observe`, `observeForever` and `removeObserver` overrides take a `LifecycleHost` and a `DialogueStateObserver`. The private `ObserverWrapper` implements `DialogueStateObserver` and holds the inner observer as one. So every consumer of the bus is tied to these local types. Callers like `EduCenterWearRecyclerView`, which casts its context to the host type, and the vocabulary activity's listener import them only to talk to the bus.

The cleanest fix is to base `BusLiveData` on androidx's `MutableLiveData`. `get` and `obtainLiveData` then return `MutableLiveData<T>`, and the three overrides take the androidx `LifecycleOwner` and `Observer`. `ObserverWrapper` implements `Observer<T>`. I could keep the local types and write adapters at each call site, but that spreads the mismatch around instead of removing it. Because the class extends the real LiveData, the override signatures have to match its `observe(LifecycleOwner, Observer<? super T>)`, `observeForever(Observer<? super T>)` and `removeObserver(Observer<? super T>)` exactly, or `@Override` will not compile. The body logic stays the same. `observe` keys by channel name plus the owner's string form. `observeForever` keys by channel name alone, so a later forever-observer replaces the previous map entry. `removeObserver` calls super and then clears the map entry when given an `ObserverWrapper`. `obtainLiveData` still rewrites `sticky` and `mode` on every call and returns an unchecked cast.

Callers have to move along with the bus. The wear recycler view needs an androidx `Observer<Boolean>`, and its context now has to be cast to `LifecycleOwner`. The adapter's lifecycle observers become `LifecycleEventObserver` with `onStateChanged`, and its visibility registration becomes `observe(owner, observer)`. The vocabulary activity currently calls a one-argument `observe(listener)`. LiveData has no such method, so that call becomes `observeForever`. The code comment says the listener is removed in `onDestroy`. I still need to check that it really calls `removeObserver` there, because a forever-observer is not tied to any lifecycle and would otherwise keep a destroyed activity alive. Other users of the old types probably exist and need a search.

One edge case is that forever-observers sharing one key means a second one on the same channel overwrites the first map entry. A later removal of either then goes through that single entry. Switching to `MutableLiveData` does not change this. Another is that owner keys rely on `toString`, so two distinct owners with equal string forms would collide.

Tests should check several things. An owner-bound observer gets posted values and stops after the owner is destroyed. An `observeForever` observer gets values until `removeObserver` is called with it. Removing a wrapper clears its map entry. Two `get` calls with the same key return the same channel, even with different classes, with `sticky` and `mode` reflecting the latest call.